The team-buy goods detail screen has three problems. When the detail request fails, the loading dialog disappears and nothing tells the user what went wrong. The team price drops the fractional part of the youDian adjustment, so the price shown and passed on to the spec page can be wrong. And tapping the favourite icon flips the local favourite state even when the server rejects the request, which leaves the state out of step with the icon and the server. All three should behave correctly.

In the detail request's onError, the code only calls hideDialog, so a failure leaves the page silent. I'll show a short toast through ToastUtils with App.getContext(), saying loading failed, so the user knows the data didn't come back. In the success path, teamPrice is Double.parseDouble(teamBuyPrice) plus youDian / 100. That division only changes anything if youDian is an integer type, which it probably is. Then a value like 150 contributes 1 instead of 1.5. Dividing by 100.0 forces floating-point division. It matters beyond display because the same teamPrice goes to otherGroupProvider.setTeamBuyPrice and, per the comment, serves as TeamBuyPrice for the spec page.

The favourite click handler calls addFavorite or removeFavorite and then sets isFavorite to "1" or "0" straight away. The existing comment admits this: the flag flips regardless of outcome while the icon only changes on success. If the server refuses, isFavorite says "favourited" but the icon still shows the normal state. The next tap then calls removeFavorite on an item that was never added. I'll move each assignment into the matching handleResponse branch where getCodeStatus() == 1, next to the icon change, so flag and icon always move together. I'll also update the comment. I could instead revert the flag on failure, but setting it only on confirmed success is simpler and keeps one source of truth.

One edge case remains: while a request is in flight, the flag is unchanged, so a quick second tap repeats the same call rather than toggling. That seems acceptable. A test should check that a non-success response leaves isFavorite and the icon unchanged, that success updates both, and that teamPrice keeps fractional youDian values.